The cook timer's time picker wheels stop dead at their first and last values, so going from the end of a range back to the start means scrolling all the way back. Nothing on screen marks which row is the one being picked. The wheels should loop endlessly, and the row where they settle should be framed by a line above and below it. That would make picking a time quicker and clearer.

Today each wheel column in `wheelColumn` is a `WheelView` 28.dp wide. It gets start index 0, `items.size` and `visibleCount`, and its `onSelectionChanged` callback forwards the index to `onValueChange` and stores it in `selectedIndex`. That wheel has hard ends. I'll switch the columns to `InfiniteWheelView`, which takes the same size, start, count and visible-count arguments but reports through `onFocusItem`. The body of the callback stays the same. The one thing I still need to confirm is that `onFocusItem` hands back an index already wrapped into 0 until `items.size`. If it reports a raw position on an endless strip, `onValueChange` and the highlighted text would get out-of-range values. The `WeldaToTime` type now lives in the cook-timer domain package, so I'm also updating its import.

For the frame I'll add a small composable that draws over the wheels. It is a full-width column, `visibleCount` rows tall, centred vertically. It holds a divider, one empty row's height, and another divider. It has no click or pointer modifiers, so touches pass through to the wheels. It assumes a row height of 28.dp, while the wheel's item height comes from `itemHeight`. The two must agree, or the lines won't sit on the settled row. Centring also only lines up exactly when `visibleCount` is odd. Tests should check that scrolling past the last value lands on index 0 and reports it, and that the framed band lines up with the centre item.